The onboarding pager screen no longer fits the shared app plumbing. Its imports point at old package locations. It registers for native-ad results through its own dedicated slot, which the ad listener does not use; the listener reaches the screen hosting an ad through the app's shared host-fragment reference. Its failure handler does not match the shared native-ad callback contract. Its page-transformer call does not match the pager's API. Its ad is also reported under the "settings" placement. The screen should build again, receive ad loaded and failed results, and report its ad as the onboarding placement.

Right now OnboardMain registers itself in onViewCreated by setting InjectingActivity.viewModelHolder().onboardNativeAdCallback. When no ad is available it gets onAdUnavailable, which calls c_2.R on the skip button and c_2.x on the ad container root. The shared NativeAdCallback contract has two methods, onNativeAdLoaded(ad: NativeAd?) and onNativeAdFailed(), and the listener delivers both through AppComponents.navHostFragment. That means the onboarding screen is registered somewhere nothing reads, and its override does not match the interface. Other screens such as CydeLinScreen and HomeScreen are moving to the same contract, each setting AppComponents.instance().navHostFragment = this and renaming their hide methods to onNativeAdFailed.

I could keep a separate onboarding slot and wire the listener to it as well. That would bring back the split the rest of the app is dropping, so I'll follow the pattern the other screens use: register through AppComponents.instance().navHostFragment in onViewCreated and rename the override to onNativeAdFailed. I'll update the comment beside the registration to match. One thing to watch is that navHostFragment is a single reference, so whichever fragment ran onViewCreated most recently receives the result. For onboarding that is probably fine because it is the visible screen, but a late callback arriving after navigation still deserves a look.

The remaining edits keep the file compiling against the moved types. The analytics helper is now AnalyticsLogger.logEvent, aliased to logAppScreen so existing call sites stay as they are. OnBackPressedCallback comes from androidx.activity. AdsConfig is aliased to AdConfig. The pager's setPageTransformer takes a reverse-drawing-order flag first, so I pass false in front of l0_2(27). The memory gate stays as it is: totalMem must not be -1 and totalMem / 1.073741824E9 must be at least 3.8. The placement string given to the native ad population call changes from "settings" to "onboard" so the onboarding ad is attributed correctly. I'm also making binding non-private, as HomeScreen and WriteNoteScreen are doing, probably so extracted helpers can reach the views.

A test should pin down three things. First, after onViewCreated, AppComponents.instance().navHostFragment is this fragment. Second, onNativeAdFailed calls c_2.R on the skip button and c_2.x on the ad container root. Third, a loaded ad is populated into the admob native container with the "onboard" placement. It would also help to confirm that the transformer is applied only when the memory check passes.